The abstract methods of BaseSortColumn have generic parameter names such as paramRenderingContext, paramArrayOfSortData, paramInt1 and paramArrayOfString. Subclass authors cannot tell what each argument means. Those names should say what each value is, so the contract is readable and easy to implement correctly.

BaseSortColumn declares four abstract hooks: createColumnBean, init, apply and setRowData. Each parameter is named only after its type, which says nothing about its role. This is worst in setRowData. Its two ints and its String plus String[] give no hint of which int is the row and which the column, or what the string holds. I'm giving them meaningful names: context, sortInfo, gridViewDimensionList, provider, data, jsFunction, row, column and properties. The names come from how the values are probably used. Before I commit to row-then-column and to jsFunction, I still need to check the concrete subclasses to confirm them.

Parameter names are not part of a Java signature, so subclasses keep compiling and overriding as before, and nothing needs to change at call sites. The types and order stay exactly as they are. That makes this a pure readability change that should leave behaviour untouched. The same renaming is happening in other classes, such as Attribute and CrosstabPivotHeader, so the naming stays consistent. No new test is needed beyond confirming the build and the existing tests still pass.